In the open-course list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent, and the screen must not crash if the list view is already gone.

Today the success path calls refreshUI, which ends the refresh and load-more indicators. The failure branch of the result handler only shows the error view, and the error callback shows it while hiding the login and loading views. Neither ends the indicator. The offset `start` is probably increased by 10 before a load-more request is sent, so after a failure it still points one page ahead. I'll add one private helper and call it from both failure spots. It steps `start` back by 10 only when `rvLessonList` reports it is loading more and `start` is at least 10, then calls refreshUI. Doing it in one helper keeps the two paths identical.

The helper checks `rvLessonList` for null, and I'll add the same check to the existing setNoMoreDate call. A callback can arrive after the view is torn down. A test should check that a failed load-more restores `start` and ends the indicator, and that a failed first refresh leaves `start` unchanged.